When loading a contributor's novelties for the current period, the statement and result set used for the query are only closed if everything finishes normally. If binding a parameter, running the query, or reading a row fails, both are left open and leak database resources. That can exhaust cursors or connections over a long run. The statement and result set should always be released, even when an error occurs.

Right now the novelties lookup prepares SELECT_NOVEDADES and binds seven parameters through DatabaseUtils.setValueToPreparedStatement. It then runs executeQuery, loops over the rows to build Novedad objects and call marcarNovedad, and only afterwards calls resultSet.close() and preparedStatement.close() in straight-line code. Any exception on that path skips both close calls: a bind failure, a SQL error, a bad column read, or something thrown inside marcarNovedad. The objects then stay open until the connection is torn down, if it ever is.

Try-with-resources would be the tidiest fix. I'm keeping the edit minimal instead, with nested try/finally blocks that follow the existing structure. The outer block opens right after prepareStatement and closes the statement. The inner block opens right after executeQuery and closes the result set. The result set is therefore released first and the statement second, as today. I'm leaving the indentation alone so the change stays easy to review.

One edge case is an exception thrown by close itself, which could mask the original exception. That is acceptable here.

The setListaNovedades call still runs only when the query succeeds. A test should force an exception during iteration or binding and check that both resources are closed.